Google sign-in is covered only by a test that expects an auth-error toast when Play services is missing. We want it tested the way a user meets it: cancelling keeps them on the login screen, and choosing a new account leads into registration.

Right now LoginActivityTest builds LoginActivity, taps google_login_btn, idles the main looper, and expects the latest toast to read account_auth_error. That test locks in a device without Play services. The new end-to-end tests take a different view. A Google account is supplied through the "google.account" system property, and with none set a tap counts as a cancelled sign-in: the screen stays on LoginActivity and no one is logged in. Once that behaviour exists, the toast check probably contradicts it, or at least no longer describes what matters.

So I am deleting googleSignInWithoutPlayServicesShowsTheAuthError. The private string helper and the ShadowToast import were there only for that test, so they go too. The phone-number tests stay as they are. Google and Facebook coverage moves to the server-backed tests. Those must clear the account properties after each test so a leftover account cannot change how LoginActivity behaves in other tests. The cancelled case should check that the user stays on the login screen and is not logged in. The second tap, with an account set, should check that it reaches RegisterActivity.